The password-change thread and its handler agree on raw integer message codes, 100 for success and 101 for failure. The same numbers mean different things in the account-recovery screen. Give these message codes named meanings shared by sender and receiver, so they cannot drift apart or be confused.

Right now PwdChangeRequestThread puts 100 into message.what when UserService.changePwd returns. It puts 101 when that call throws ParseException, IOException or JSONException, and in those cases message.obj carries the exception text. PwdChangeHandler switches on those same bare literals. Nothing ties the two ends together. In UidPwdFindHandler, 100 and 101 mean captcha requests, and there 104 and 105 are the password-change codes. Reading any of these requires cross-referencing two files.

I'm defining named constants on the owning activity, MSG_CHG_PWD_DONE and MSG_CHG_PWD_ERROR on PwdChangeActivity, and referencing them from both thread and handler. I'm not using a shared global enum, because each activity's handler has its own numbering. I'll do the same for UidPwdFindActivity's set. The constants must be compile-time static finals so they still work as case labels.

The values should stay as they were so behaviour is unchanged. That includes the existing break that ends the non-success branch before the error case. A test should check that each thread's success and exception paths reach the matching handler case.